JavaScript commands sent to the embedded player around the moment it becomes ready can be lost. They are neither run later nor run at once, or the queue is touched from two threads at the same time. Every script passed to the player should run exactly once, in order, whichever thread calls it and whenever it becomes ready.

Today executeJs checks `ready` and, if it is false, appends the script to pendingScripts. Otherwise it posts a loadUrl to the webView. The readiness handler sets `ready = true` and then fires stateListeners. One of those listeners drains pendingScripts and clears it. None of this is guarded. A caller on another thread can see `ready` as false and start adding just as the flag flips and the listener finishes its forEach and clear, so the script is wiped without running. The list can also be mutated during iteration. I will guard the check-then-act in executeJs, the write of `ready`, and the drain-and-clear with one lock, pendingScripts itself, so readiness and queueing can no longer interleave.

The drain calls executeJs while holding the lock. That works because the JVM monitor is reentrant, and by then `ready` is true, so it only posts and never adds to the list it is iterating. I prefer this to a concurrent collection, which would not close the gap between the flag check and the add. A test should call executeJs from a background thread while readiness fires and assert that every script reaches loadUrl once.